The hot-search handler in HomePageSearchActivity switches on the bare numbers 200, 500 and 404 to tell success from server errors. Many other screens do the same. These magic numbers are hard to read and can drift out of step with the values the networking layer sends. Each screen should refer to the outcomes by meaningful shared names, and behaviour must stay the same.

Today the Handler's handleMessage in HomePageSearchActivity branches on msg.what. For 200 it parses the hot search terms and dismisses the waiting dialog. For 500 and 404 it dismisses the dialog and shows the os_internal_error or url_not_exist toast. Nothing in the code says these numbers are the HTTP-style codes the request layer posts. The same literals are copied across the other activities, HomePage, FirstCategory, CustomerCenterHome and the product list. I will replace them with Commons.RESPONSE_SUCCESS, Commons.OS_INTERNAL_ERROR and Commons.URL_NOT_EXIST, and import Commons here because this file does not import it yet.

The constants must be compile-time constants, static final ints, or they cannot be used as case labels. Their values need to stay 200, 500 and 404 so the handler still matches what senders post. I still need to check that Commons defines them that way. I will leave other codes such as 1000 and 100 alone for now. A test should send messages with each of the three codes and confirm the same parse or toast path runs as before.